Correcting a sale's payment method does not work yet. The register's corrections screen needs a list of methods to offer as the "actual" tender. It also needs a way to build the request that reverses the wrong payment and books the same amount again on the right method, and a shop's own custom tenders must be accepted too. Until then, cashiers cannot fix a payment that was rung up on the wrong method.

Today CorrectionRules only decides which payments on an invoice are correctable and seeds a first-choice replacement (mada when cash was wrong, otherwise cash). The view model is moving from a refund call with a JSON payload to a dedicated reversePayment endpoint. It calls CorrectionRules.reversalPayload(inv, wrongId, replaceMethod, reason) and expects a typed body. The reversal state also indexes the chosen replacement into a list of actual methods. Neither of those exists here yet, so I add both. The method list is the fixed ordered set cash, mada, card, transfer, other, which the sheet shows as choices.

For the payload, I look up the wrong payment by id and reuse its amount, so the replacement books exactly what is being reversed. The replacement may be a built-in key, or it may be a shop-defined key. I match it against PayMethods.BUILTINS plus OTHER. If it matches, I send that entry's method. If not, I send "other". The original key always goes in methodKey. first() throws on an unknown id. The caller has already checked the id against correctable(inv), so that seems acceptable. Tests should pin down a built-in replacement, a custom key falling back to "other", and that the amount and reversesPaymentId come from the wrong payment.